The play resource interface that the live view control relies on exposes simple attributes as getter functions: name, id, device serial, channel number, local/online flags, DVR-or-NVR and NVS flags, walkie support type, minimum video level and similar. From Kotlin these read like Java accessors rather than properties, and the interface is moving to Kotlin properties. Once it does, the live view control no longer compiles. Callers should read these values as properties, the play window's password-dialog flag should be set the same way, and live view behaviour must not change.

Today the live view control reads resource attributes through accessor calls. It clears the cached secret key using `getPlayResource().getDeviceSerial()`, and it logs `getPlayResource().getName()` when a quality change or video level change fails. The preview-end report fills `isLocal` and `isEncodeDevice` from `isLocal()` and `isDVRorNVR()`. The diagnose bundle carries `getChannelNo()`. The split-screen stream decision checks `resource.isLocal()`, and the HC path takes `resource.getDeviceSerial()`. The P2P quality fallback reads `getMinVideoLevel()`, and talkback checks bit 4 of `getSupportWalkieType()` before it turns on remote mute. When playback starts, the control also calls `getPlayWindow().setShouldShowPwdDialog(false)`.

The need comes from `IOSVPPlayResource`. `name`, `id`, `isLocal`, `isOnline`, `deviceSerial`, `channelNo`, `isDVRorNVR`, `isNVS`, `supportWalkieType`, `deviceName`, `minVideoLevel` and a few deprecated defaults are becoming `val`s, most with default getters. Kotlin does not let Kotlin callers use the `getX()` form on a property declared in a Kotlin interface, so every one of these call sites breaks. The play window's `shouldShowPwdDialog` is probably turning into a property as well, because the play button control already sets `playControl.playWindow.shouldShowPwdDialog = true`.

I will switch each call site to property access and not keep deprecated function shims on the interface. Shims would give two ways to read every attribute, and overrides could drift apart. The interface change already sets the shape. Only the converted members change. `isB2CShare()`, `isSolarCamera()`, `isIPC()`, `currVideoLevel()` and `maxMainStreamWindowCount()` stay functions and stay as calls. For the password flag I will write `playWindow.shouldShowPwdDialog = false` to match the play button control. The rest of this file keeps using `getPlayWindow()` and `getWindowState()`, so that mix remains for now.

Some edge cases need care. `minVideoLevel` is a nullable `Int?`, checked for null and then passed to `VideoLevel.getVideoLevel`. As an open interface property it won't smart-cast, but the old getter also returned `Int?` and was passed straight through, so the argument type stays the same. The interface defaults keep their values: an empty device serial, a channel number of -1 and a walkie type of -1. The `and 4` test on the walkie type and the report strings therefore come out exactly as before. The bare expression statement `resource.deviceSerial` in `startHcLiveView` is a no-op either way, and it stays one. The `isEncodeDevice` expression still combines `isDVRorNVR` with `isIPC() == true`.

Every implementer of `IOSVPPlayResource` must replace `override fun getName()` and the other converted getters with `override val`. Other callers across the project need the same rewrite, as the walkie and shout buttons already show. Java callers probably keep working without edits, since Kotlin generates `getName()`, `getDeviceSerial()`, `isLocal()` and `isDVRorNVR()` accessors for these properties, but that still needs a look for each Java implementer. `OSVPPlayWindow`, or whatever declares `shouldShowPwdDialog`, must expose it as a settable property.

Tests should pin down that behaviour doesn't move. The preview-end params should carry the same `isLocal` and `isEncodeDevice` strings for local and remote resources. When the window count exceeds `maxMainStreamWindowCount()` and `minVideoLevel` is set, the P2P quality should fall back to that level, and it should not fall back when the level is null. Talkback should turn on remote mute only when bit 4 is set in `supportWalkieType`. The secret-key cache should be cleared for the right serial. Starting playback should leave the password-dialog flag false.